The activity view binders, starting with AppProtocolActivity_ViewBinder, implement the project's own ViewBinder and ViewFinder copies in app.core instead of Butter Knife's. They should use Butter Knife's real binding contract so that its runtime can look up and call them like any generated binder.

Right now AppProtocolActivity_ViewBinder implements app.core.ViewBinder, and its bind method takes an app.core.ViewFinder, which it passes straight to ActivityViewBinder. Butter Knife probably expects the hand-written class to satisfy butterknife.internal.ViewBinder, with a butterknife.internal.Finder parameter. The app.core types are parallel copies, so this class does not match that contract. I could keep the local copies and adapt them, but that keeps two sets of types alive for no gain. Switching the imports and the bind signature to Butter Knife's Finder and ViewBinder is the simpler fix.

ActivityViewBinder's constructor has to take Finder too. Its click handling moves from the local ClickListener to DebouncingOnClickListener. The sibling binders (NewWebView, AdOneSelf splash and web, Tencent native and splash) get the same treatment in the same pass. Whether the app.core ViewBinder, ViewFinder and ClickListener types are still referenced anywhere after that still needs a look. A test should check that binding AppProtocolActivity fills mTvTitle and that its click views still reach onViewClicked.